Several test methods in the course-app test classes (courses, abroad and teacher screens) begin with unclear prefixes such as c1, c2 through c8 before the descriptive part, for example c2ReceiveFavouriteAndDownloadAFreeCourse. The prefixes carry no meaning for a reader, make reports harder to scan, and could be read as an execution order the tests should not depend on. Each test should be named only for the behaviour it checks, and the checks themselves should stay exactly as they are.

Right now every @Test method in CoursesTest, AbroadTest and TeacherTest starts with a short code and a number. In CoursesTest, c1 marks the catalogue test, c2 covers the course-detail behaviours (receiving, buying, playing a lesson, the data warning, collecting, deep links), c3 covers the category home and campus picking, c4 tutors, c5 forecast topics, and c6 the web page sign-in. AbroadTest uses c8 and TeacherTest uses c7. The part after the prefix already says what each test does, such as TheFormChecksNameAndPhone or EveryImageOfAPostReachesTheService.

The problem is that the prefix is unclear. Nothing in these classes explains what the numbers refer to. In CoursesTest the numbers are not even in order in the file: c2AfterADeepLinkReceivingRefreshesTheButton comes after the c3 category test, and two more c3 tests follow it. So the prefix neither sorts the file nor explains anything. A reader might also think the numbers set the run order. Before I rely on that not being the case, I still need to check whether CourseAppTest or any of these classes uses @FixMethodOrder. If they do, removing the prefixes could change the order, and a test that quietly depends on state left by an earlier one would show up.

I could keep the grouping some other way, with a comment above each group or by splitting CoursesTest into smaller classes. I don't think it is needed. The class names already group the tests by screen area, and the names after the prefix are good enough to read on their own. The smallest fix is to drop the prefix and lower-case the first letter, so that c2ALessonPlaysAndItsControlsShareTheCourse becomes aLessonPlaysAndItsControlsShareTheCourse. Each body stays exactly as it is, so the login calls, the open calls, the host.row and host.tap steps and the assertions do not change.

I also have to make sure no two names collide once the prefix is gone. Within CoursesTest the remaining names are all different from each other, and the same is true in AbroadTest and TeacherTest. Collisions across classes do not matter to JUnit, because methods are identified per class. Some names now start with a lowercase article, such as aCourseAlreadyCollectedIsNotCollectedAgain or theStickyCourseHeaderOpensTheCourseList. They read a little oddly, but they are valid Java and describe the behaviour plainly.

The same rename has to happen in all three classes together, so no cN-prefixed names are left anywhere in the suite. I also need to search the build files and any CI or run configuration for filters that pick tests by name, such as a pattern on c2 or a single named method. Those would stop matching once the names change. The base class CourseAppTest probably does not refer to method names, but I will grep it and the rest of the test tree to be sure, including any docs that list test names.

There is no new behaviour to test here. What has to hold is that the suite runs the same number of tests in each of the three classes as before, and that each one passes or fails exactly as it did, now under its descriptive name. If a test starts failing only because its name changed, that points to a hidden dependence on order or on the name, and I would fix that rather than bring the prefixes back.